The `error` property on `BaseViewState` can be read but not set, so nothing can report an error through it. Its property metadata is built through opaque `kotlin.b.b.y` helpers. The class should let callers set the error and build that metadata through the standard Kotlin reflection helpers.

Right now `BaseViewState` builds its `$$delegatedProperties` entry for `error` with `kotlin.b.b.y.a` and `kotlin.b.b.y.b`, names whose meaning is unclear. The sibling classes in this package are moving to `kotlin.jvm.internal.Reflection.mutableProperty1` and `getOrCreateKotlinClass`, so this class should match them. The entry is a `MutablePropertyReference1Impl`, so the property is declared mutable. Yet the class only has `getError`, which reads through the `error` delegate and, per the field comment, consumes the value. With no setter, no one can ever store an error, and consume-on-read has nothing to consume.

I will add `setError(ViewModelStateError)`, which calls `error.setValue` with `$$delegatedProperties[0]`, mirroring `setSavedPosition` in `ListViewState`. I will keep the property name and getter signature unchanged so that reflection lookups still resolve. A test should set an error, read it once to get the value back, then read it again and get null.